The menu item rows and dialog helpers in the view library look up layouts, view ids, colours and dimensions through a separate holder of resource constants (AppResources), not through the resources the Android build generates. The empty-state row, EmptyItem, does this for its layout, its text and image views, its default grey text colour and its default text size. I want these lookups to use the generated resources, so each item inflates the correct layout, finds its views and picks up the right colour and size. The row's visible behaviour should stay as it is.

EmptyItem gets all of its resource ids from nested classes of AppResources. Colors.iOS_gray_color is the default text colour in the two-argument constructor. Dimens.text_size_most is the default for the public textSize field, which ResourceUtils.getTextSize resolves at bind time. LayoutIds.layout_item_empty is the layout that initView inflates, and Ids.emptyText and Ids.emptyImage are looked up in it. I cannot tell from here how AppResources is kept in line with the resource tables. Any such second source can probably drift, and a stale number would only show up at runtime as a failed lookup or a null view.

I could try to keep AppResources correct or make it forward to something else. Instead I am pointing each lookup at R.dimen, R.color, R.layout and R.id and importing com.syrovia.view.R. That way the compiler checks every name against the real resources. The same swap is going into StepperItem, DialogUtils and SearchView, so the library ends up with one way of referencing resources. Everything else in EmptyItem stays as it is: height 0 still means the row takes the parent's measured height, which is 0 before the first measure pass. The null check on iconView and the rule that a tint colour of 0 skips tinting also stay.

textSize is public and holds a resource id. Any caller that compares it with, or assigns, an AppResources.Dimens value needs a look, and so does any other place that still imports AppResources. A test should inflate EmptyItem with a null view and check that emptyText and emptyImage are found. It should also check that the two-argument constructor gives a text colour equal to ResourceUtils.getColor(R.color.iOS_gray_color), and that textSize defaults to R.dimen.text_size_most.